The binding classes in the databinding package depend on a project-local `binding.ViewBindingContract` interface and a `binding.ViewFinder` helper instead of the standard AndroidX view binding library. They should implement the standard contract and lookups so they behave like generated bindings and the custom shim can go.

Right now ComponentReplacementModifierVariantBinding implements the in-house ViewBindingContract. Its bind path looks up `R.id.variant_text` and `R.id.title` through `ViewFinder.findChildViewById`, casts each result to TextView, and breaks out of the `missingId` block when a lookup returns null. The other hand-written bindings in this package follow the same pattern. They include BrivoNoRewardBannerBinding, the preview and most-rated banners, and DialogAddressesConfirmationBinding. So the fix is the same everywhere: swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and point each lookup at `ViewBindings.findChildViewById`.

I'm keeping the labeled-break structure and the explicit casts. Rewriting the lookup logic would risk changing behaviour. `ViewBindings.findChildViewById` should also return null for a missing child, so the null checks keep their meaning. The class must still provide `getRoot()` for the AndroidX interface, which probably needs a look. Callers that reference ViewBindingContract also still need a look, and the viewbinding dependency must be on the classpath. A test should bind a layout containing both ids and confirm the text fields are set. It should also confirm that a layout missing one id still reaches the missing-id failure path.